The nano-protobuf message classes in app.proto, Limits among them, override and call the runtime through short, opaque method and field names such as b(), e(), j(), t(), w(), a(), l(), q and b. Reading or reviewing the serialization logic is close to impossible, and the classes do not line up with the public CodedInputByteBufferNano / CodedOutputByteBufferNano / MessageNano API. Their I/O methods also do not declare IOException. The classes should use the runtime's standard, readable names and declare the exceptions that API throws. The wire behaviour must stay exactly as it is.

Limits has three int32 fields. code is field 1, and it takes any value. level is field 2 (tag 16), and it keeps only -1 through 4. priority is field 3 (tag 24), and it keeps only -1 through 1. Today the size method b() adds super.b() and three N0 calls. The write method j() calls t() for each field and then super.j(). The read path e() delegates to mergeFields, which loops on input.a(), reads values with input.w(), and hands unknown tags to l(). clear() resets q and b. None of these names say what they do, so anyone reading the file has to guess that N0 computes an int32 size or that q holds the unknown-field data.

I want every override and call to use the names the nano runtime documents. The overrides become computeSerializedSize, mergeFrom and writeTo. The calls become computeInt32Size, writeInt32, readTag, readInt32 and storeUnknownField. The fields become unknownFieldData and cachedSize. Against the real API, writeTo and mergeFrom throw IOException, so the override signatures change to that. mergeFields also has to declare IOException, because it now calls readTag and readInt32, which throw it. That means importing java.io.IOException. I could keep OutOfSpaceException on writeTo, but the base method declares IOException, and matching it keeps all the generated classes consistent.

The logic has to stay byte-for-byte identical. All three fields are still always counted and always written, with no default-value omission. This differs from Header3, which skips status when it is -1. clear() still sets level and priority to -1. Out-of-range level and priority values are still consumed and dropped, so the previous value stays. A tag of 0 still ends the loop, and a false return from storeUnknownField still stops it. I am only renaming, so no switch bodies change.

The same renaming applies across the sibling classes: Header3, Record5, EnumDetailMessage and probably others. InternalNano.d also becomes LAZY_INIT_LOCK where the empty-array caches use it. Some comments still refer to b() and j(). They would be worth updating, but they don't affect behaviour. Any other caller in the project that uses the old short names probably needs a look too.

Tests should round-trip Limits. A default instance should serialize fields 1 to 3 with level and priority as -1, and computeSerializedSize should equal the number of bytes writeTo produces. Parsing a level of 5 or a priority of 2 should leave the prior value in place. An unknown tag should be kept in unknownFieldData and written back out. All of this should match bytes captured from the current build.